Crash reports from the app always say they come from version "2.2-beta", version code 3, and a debug build. That holds no matter which build actually crashed. Once the version is bumped or a release build ships, every report carries the wrong version and build type. That makes it hard to tell which build a crash belongs to. Reports should carry the real version name, version code and build type of the running app.

CrashLog builds its JSON report in two places. One is the normal path that records a thrown exception with its frames. The other is the fallback that wraps an unexpected-format report in an envelope so it isn't lost. Both write "appVersion" as the literal "2.2-beta", "versionCode" as 3 and "buildType" as "debug". The "stage" field already comes from AppInfo.STAGE. The real values exist in the generated BuildConfig, so I'll import com.lormevik.dogagunlugu.BuildConfig and use VERSION_NAME, VERSION_CODE and BUILD_TYPE in both places. That way the two paths can't drift apart again.

Putting these values into AppInfo would just add another copy that someone has to keep in sync. BuildConfig is filled in by the build itself, so it is the right source. I should check that BuildConfig generation is enabled in the module's Gradle config, since newer Android Gradle plugin versions turn it off by default. VERSION_CODE is an Int, so the JSON type stays numeric as before. The other fields stay as they are. A useful test records a crash and checks that the report's appVersion, versionCode and buildType match BuildConfig. It should also check the same fields on the envelope written by the fallback path.